The order-status observer for the electronic order details screen still calls view-model methods with unclear single-letter names, such as `e` and `f`. It also imports `JsonUtils` from `app.common`. The related status observers are being moved to descriptive method names and to `app.util.JsonUtils`. This one should be brought in line with them so it keeps compiling and can be read without guessing what each call does.

Today `OrderStatusObserver` handles a status response from `OrderEleDetailsActivity`. On a pending status, while `loadingState` is below 3, it bumps the counter, shows the loading dialog and calls `activity.orderQuery.e(...)` with `orderNumber`. Otherwise it shows the failure toast. On a paid status it either calls `detailsViewModel.f(activity, orderId)`, posts `UpdateOrderPaperEvent` through `JsonUtils.prepareBus` and reports the order payment, or calls `accountViewModel.f(activity)` when the user is logged in and then reports the VIP payment either way. The opaque names make it hard to tell the status query apart from the detail and user reloads. The sibling observers are switching to `queryOrderStatus`, `loadOrderDetail` and `loadUserRich`, and to `app.util.JsonUtils`.

I'll use those same names here. The status requery will go through `activity.payViewModel`, because two of the other observers route the query through a pay view model. I still need to check that `OrderEleDetailsActivity` exposes `payViewModel` and that the view models define these methods with matching signatures. I also need to confirm that `app.util.JsonUtils` still offers `prepareBus`. The retry cap, toast strings, branch conditions and analytics calls stay as they are. A test should pin down that a pending status triggers `queryOrderStatus` until `loadingState` reaches 3, then the failure toast. It should also check that the paid branch calls `loadOrderDetail` with `orderId`, or `loadUserRich` only when logged in.